When the main screen is recreated, for example after rotation or after the system kills the process, the selected bottom tab is lost. Also, opening it with an "index" extra can leave two tabs looking selected. The current tab should survive recreation, and exactly one tab should look selected.

Right now the activity never saves mCurrentIndex, so a recreated instance probably falls back to its default tab. Reading the saved value back in onCreate is presumably handled somewhere else in the file, and I still need to check that it parses the key the same way. The intent branch has a second problem. After changeFragment(mCurrentIndex) it always calls changeTabUnselect(0), on the assumption that tab 0 was the one showing. Once the index can come from restored state, that assumption is wrong. The tab that was actually selected stays highlighted, and tab 0 gets cleared even if it is the target.

In onSaveInstanceState I'll store the index as a string under "currentIndex". That matches how the "index" extra is read with getStringExtra and Integer.valueOf. In the intent branch I'll remember the index from before the extra is applied and unselect only that tab, and only when it differs from the new one. A test should rotate the device on a non-zero tab and check that the tab stays selected. It should also launch with an index equal to, and different from, the restored one, and check that exactly one tab is highlighted each time.